The Kotlin DSL for AppAddInfo offers a copy block to modify an existing message, but it has no top-level builder for creating a new message from scratch. Kotlin callers have to fall back to the Java builder. We want a lowercase appAddInfo { ... } builder that starts from defaults, like the ones being added for the other podcast proto messages.

At the moment the file defines the AppAddInfoKt object with its Dsl wrapper and an AppAddInfo.copy extension. The copy extension hands this.toBuilder() to Dsl._create, applies the block and calls _build. There is no entry point that starts from an empty message. The sibling message files (PageInfo, ContentInfo, ContentAddInfo, DevInfo, Event and the rest) are each getting the same kind of constructor function, so AppAddInfo should match them.

I am copying the shape of copy and only changing the starting builder: AppAddInfo.newBuilder() instead of toBuilder(). Keeping to the existing _create/_build path means I add no new machinery. Any field the block does not touch keeps its proto default, and the doc comment says so. A test should check two things. First, appAddInfo {} equals AppAddInfo.getDefaultInstance(). Second, setting one field produces a message with only that field changed.